Opening the 上门服务 (door-to-door services) home before any location fix is stored crashes the app. The stored latitude and longitude read as empty, and the map setup parses them as numbers. The services home should open without a location, and a test should cover that path.

Today ArriveHomePagerFragment reads latitude and longitude from guideEntity and passes them straight to Double.parseDouble to centre the map at zoom 14. When no fix has stored coordinates, those values come back as "". Parsing that throws, so the screen dies before it renders. The fix I want is to centre the map only when both strings are non-empty and otherwise leave the map at its default status. I am not substituting a made-up coordinate, because that would place the user somewhere false. Non-empty but non-numeric values would still throw. Given the updated comment, I expect only a fix to store values, so I am leaving that case alone.

In HomeTest, the existing flow already runs with no location known. I extend it to open the more-menu popup from apsm_store_title_more_rl, wait for the list, and click the sixth row of new_home_top_recom_lv (index 5). Then I set up QuavaNorHomeActivity from the next started intent. The test pins that this activity sets up without throwing when no coordinates are stored. I probably need to check that the fragment is actually created during setup; otherwise the test would not reach the parsing code.